Visibility calls throughout the message and comment list code pass raw integers such as 8 and 0 to setVisibility. That makes it hard to tell at a glance whether a footer, panel or row is being hidden or shown. The calls should say so by name, with no change in behaviour.

In LastListUpdateTask.run the footer from WeShopMessageLastListView.getFooterView(view) is hidden with setVisibility(8), and then new messages are appended if the result has any. The sibling tasks and listeners use the same magic numbers: 8 when a load finishes or fails, 0 when the scroll listener starts the next page. Android's View.GONE is 8 and View.VISIBLE is 0, so I switch to those constants and import android.view.View. I keep GONE rather than INVISIBLE because that is exactly what 8 means, and swapping it would change layout behaviour.

The same replacement goes into the error and success tasks, the scroll listener, the zoom-hide listener and both adapters, so the whole area reads the same way. Other files with literal visibility values probably need the same edit and still need a look. Since the compiled values are identical, no test should see a difference. A check that the footer is hidden after an empty page should still pass unchanged.